LiveCourseGlobalConfig's live/playback state is now read as a property, `isLiving` and `isPlayback`, not called as a function. The eye-protection setting toggle still calls the old function form. It needs to read the property like every other caller, or the module stops compiling.

The eye-protection setting item's onCheckedChanged saves the choice with setProtectEye. It then reports a statistics event through LiveRoomSdkStatisticsManager.onEventInfo. The event type depends on whether the course is live: the LIVE_ eye-protection open/close types when live, the plain EYE_PROTECTION ones otherwise. The live check is written as LiveCourseGlobalConfig.isLiving(). Since isLiving becomes a property, that call no longer resolves.

The fix is to read the property and leave everything else alone. I could add a compatibility function, but the other callers (pen submit callbacks, sign-up, PK voice scoring, the other eye setting item) all move to the property, so one form is cleaner. The event selection must stay the same: live plus checked gives LIVE_EYE_PROTECTION_OPEN_CLICK, and not live plus unchecked gives EYE_PROTECTION_CLOSE_CLICK. A test should pin all four combinations. Any remaining isLiving() or isPlayback() calls elsewhere in the project still need a search.